The UI helpers are called under several names for the same job. Dimension resources are looked up through different calls in different places, and the background helper's name reads like a property rather than an action that builds a modifier. That makes call sites hard to read and easy to mix up. I want a single, consistent naming for these helpers across the UI code, with rendering left exactly as it is.

In this class, styleDrawable and styleDrawableWithRadius pass a drawable and a fill- or width-adjusted modifier to ButtonHelper.background. applyCachedSpacingA and applyCachedSpacingB read a dimension through StringResources2.getCachedDimension and feed it to width or height. Other components reach the same kind of lookup through dimen or getLong. The remember helper in ComponentRunner, the shape-drawable builder in ListUtils and withBackgroundColor show the same drift. So I'm settling each family on one name and updating every caller in the same pass, because a half-finished rename won't compile.

For this file that means calling createBackground in the two style helpers and getDimension in the two spacing helpers. The arguments stay the same, and I'm leaving the public method names here, including the "Cached" ones, alone so callers aren't disturbed. I still need to check that the unified getDimension resolves values the same way getCachedDimension did, including any caching it did, and that the createBackground overload taking a drawable first matches the old one. One other caller passes a modifier and a color instead. A test should pin down that the spacing helpers produce the same width and height for a given resource, and that the styled drawable modifiers render the same background as before.